The video details presenter no longer builds against the rest of the project. It still takes a lifecycle parameter of an unclear type, `i_2`. It imports `GsonHolder` and `ApiResponse` from packages the shared code no longer uses. It also calls the settings model's service field and video endpoints by their old names. The presenter should take a standard androidx `LifecycleOwner` and use the current JSON and response packages and the current service names. Loading, liking, unliking, favoriting and unfavoriting a video must behave exactly as before, so the video details screen keeps working.

Right now `VideoDetailsPresenter` takes an `ItemEventListener` and a lifecycle typed as `i_2`, whose meaning is unclear, and builds a `SettingsApiImpl` as its model. Each action casts `mModel` back to `SettingsApiImpl`, assigns `RetrofitClient.getInstance().apiService` to the model's `apiService` field, and calls one endpoint on it: `getVideoDetails`, `likeVideo`, `deleteLikeVideo`, `favoriteVideo` or `deleteFavoriteVideo`. Every call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `GsonHolder` comes from `app.core.json` and `ApiResponse` from `app.core.net.model`.

The shared layers have moved on. `GsonHolder` now lives in `app.json` and `ApiResponse` in `app.network.response`. The service has been renamed on both sides: the model field is now `service`, and the endpoints are `getVideo`, `unlikeVideo` and `unfavoriteVideo`. `likeVideo` and `favoriteVideo` keep their names. The sibling presenters (`VideoPresenter`, `VideoCommentListPresenter`, `FavoriteVideoPresenter`) are being moved to the same names and to `LifecycleOwner`. If this file is left behind, the module stops compiling. I still want to confirm that `SettingsApiImpl` really exposes `service` and that the service interface declares these exact method names and parameters, since I am reading them off the neighbouring updates.

I'll keep the current structure and only rename: the same cast, the same "refresh the service, then call" assignment, and the same scheduler chain. It is tempting to route calls through the `SettingsApi` interface instead of casting, or to stop reassigning the service on every request. Both would change behaviour beyond a rename, and they would break the pattern every sibling presenter still follows. The existing comment about copying RetrofitClient's current `apiService` into the model still holds, because `RetrofitClient`'s own field keeps that name; only the model's field changes. Moving the constructor to `LifecycleOwner` means the superclass `BaseAbstractPresenter` probably needs to accept that type too, and every place that builds this presenter, probably an activity or fragment, should pass itself as the owner. Both need a look.

The main risk is pairing each old endpoint with the wrong new one. `deleteLikeVideo` has to become `unlikeVideo` and `deleteFavoriteVideo` has to become `unfavoriteVideo`. Swapping them would compile fine, since all take the same `videoId`, but it would silently undo the wrong action. The same goes for `getVideoDetails` becoming `getVideo`, which must still return the details response the observer expects. Every argument stays the single `videoId`, and no argument order changes here. That contrasts with `VideoPresenter`, where arguments are deliberately reordered and which I should not copy.

A test should check that each presenter action reaches the intended endpoint with the given `videoId`. Like must call `likeVideo`, unlike `unlikeVideo`, favorite `favoriteVideo`, unfavorite `unfavoriteVideo`, and the details load `getVideo`. It should also check that results come back to `mView` on the main thread as before. Building the presenter with an ordinary `LifecycleOwner` should compile and register with the lifecycle through the superclass.